In the switch on mSignalIntensity that sets the connection-state label in ZbSwitchDistanceActivity, the Drawable locals are called d4, d3, d2 and d1. These names say nothing about what the variables hold, and someone reading the branch has to trace each one back to its getDrawable call to see that it is the signal-strength icon. I want these locals to have names that describe their role, so the branches read clearly at a glance. What the screen shows must not change at all: the same icons, the same bounds, and the same text at each signal level.

Right now each case of the switch on mSignalIntensity (4, 3, 2, 1) loads the matching home_signal mipmap into a local Drawable. It sets that drawable's bounds to its minimum width and height, attaches it as the left compound drawable of tv_wifi_connect_state, and sets the matching signal string. The locals are named d4 through d1. The names are legal and work fine, but they are opaque: "d" could mean any drawable, and the digit only repeats the case label. Nothing is broken here. The only thing to improve is readability.

I plan to rename each local to signalIcon4, signalIcon3, signalIcon2 and signalIcon1. That says what the object is, keeps the level number so each case lines up visibly with its resource, and leaves every call untouched. The code also suggests a bigger cleanup. The four branches are identical except for the resource id and the string id, so they could be folded into one helper or a lookup of resource pairs. I'm leaving that out on purpose. The request is about naming, and restructuring the switch would widen the behavioural surface and make review harder. The deprecated single-argument getDrawable is also left alone for the same reason.

Each local is declared inside a case body. All case bodies share one block scope, so the names have to stay distinct across cases, or the compiler rejects a second declaration with the same name. Keeping the numeric suffix handles that. The comment about setCompoundDrawables needing explicit bounds stays where it is, above the bounds call in case 4, and still applies. The default branch does not change. I should update every use of each variable inside its case: the declaration, the setBounds arguments, and the setCompoundDrawables call. A missed use or a mixed-up name would fail to compile, because another case's local is either out of scope or not definitely assigned there.

No other file refers to these locals, so nothing else needs changing. No new test is required for a pure rename. If there is UI coverage, it should still confirm that each intensity from 1 to 4 shows its icon and text, and that the default branch shows the plain "connected" text.